The video-upload tests wait on the progress screen's text in a way that no longer holds. A sent file first blanks the status text, and the server's answer may then put an error there. So the helper can return too early. The successful upload also no longer ends on a full bar with empty text: the app goes back to the home screen by itself. The tests should check what really happens in both cases.

Right now `upload` presses Select, waits for the `ProgressScreen`, and then waits until `statusText` no longer shows `Localizer.getString(189)`. Because sending the file blanks that text before any answer arrives, the wait also ends on the empty string. A test that expects an error message could get "" back before the error is set. I want the wait to require both that the text differs from string 189 and that it is not blank. Then the helper only returns once an error is shown, and its doc comment should say it returns the error text after a failure.

That means the helper no longer fits the successful path. The swim-title test can't call it, because on success no error ever appears and the await would time out. In that test I press Select directly. Then I wait until the server's state holds one video for "1001", and then wait for `NotificationBadge` to show that the app returns home without any input. The later checks stay as they are: getUploadLimits is called before upload, and the checks on the stored video. The "done" screenshot goes away, since there is no stable final progress screen to capture.